This submission test starts the local weather API server itself and then writes the "api_base_url" preference by hand so the app talks to it. That setup is duplicated boilerplate. The test should get a running server already wired to the app through the shared test support instead.

Right now submitSendsFieldsAndLocationAndExitAsksFirst calls WeatherApiServer.start(0) to get a server on a free port. It then commits server.baseUrl() into the default shared preferences under "api_base_url". Only then does it build the photo with EXIF location. Both steps really mean "a server the app is pointed at". Keeping the preference key and the write in each test risks drift if the key or the way the app reads it changes. The weatherapi package probably already offers ApiTestSupport.startServer(app) for this, so I'll call it with the Application and drop the manual preference write. The PreferenceManager import then becomes unused and should go.

I still need to check that startServer really sets the same preference the app reads before the form submits. I also need to check that it returns the server in a state the existing try/finally can shut down as before. The test's assertions on the submitted fields, location and exit prompt stay the same. It should still pass, which shows the helper's wiring is equivalent.